When a ride is cancelled from the cancel-ride dialog, the navigation that should follow can get lost, because the dialog closes whatever the outcome and stops listening. Navigation after a cancellation, including showing a failure's error, should happen reliably even once the dialog is gone.

Right now `CancelRideDialog`, in `getOnViewCreated`, launches a coroutine on `viewLifecycleOwner.lifecycleScope` that collects `cancelRideViewModel.navigation` and calls `findNavController().navigate`. The confirm click handler calls `cancelRideViewModel.cancelRide`, and the comment says the dialog closes whatever the outcome and a failure's error is shown after it. That is the conflict. Once the dialog closes, its view lifecycle ends and the collector is cancelled. A navigation event emitted after the network call probably has no one collecting it, or it goes through a `NavController` whose current destination has already moved on.

I will stop collecting navigation inside the dialog and have something that outlives it handle these events. The probable place is the map screen or the shared `NavigationHelper`, which still needs a look, and the other files change for this. After that, `findNavController` and `launch` are no longer used in this file, so their imports go. A test should cancel a ride, let the dialog close before the result comes back, and check that both the success navigation and the failure error still arrive, each only once.